Several test helpers set up the same simulated Wi-Fi connection by hand, and the DLNA test host does it too, spelling out the Robolectric WifiManager and WifiInfo shadow calls inline. The copies can drift apart and clutter each helper. The DLNA host's "Wi-Fi up" step should use the one shared way the tests bring a device onto Wi-Fi, so every test sees the same connected network.

Right now DlnaHost.wifiUp gets the WifiManager from the application, turns Wi-Fi on, builds a WifiInfo through ShadowWifiInfo, and sets the SSID "home", a BSSID, the loopback address, and a COMPLETED supplicant state. Then it installs that as the connection info. None of this is specific to DLNA. It is what any test needs to look like a device joined to an access point, and other test code probably repeats the same steps. I'm moving that setup into a shared helper in the stubs package, Host.joinWifi, which takes the Application. wifiUp keeps its name and its throws clause and just calls the helper, so callers don't change. After that, Context, SupplicantState, WifiInfo, WifiManager, InetAddress and ShadowWifiInfo are no longer used in this file and can go.

The shared helper needs to reproduce the same state: Wi-Fi enabled, a connected supplicant state, an address and an access point identity. Otherwise tests that check the server binds to the Wi-Fi address, or that decide whether the network is usable, would quietly change behaviour. Related cleanup in MediaServerTest drops a manual content-resolver update of the DLNA profile before the server starts. That seeding probably moves into shared setup too, which I still need to confirm. The existing DLNA tests that call wifiUp are the check here: they should pass unchanged.